In the class search, picking a category or a location sometimes lists classes that do not belong to it. For example, picking Yoga (category 1) also offers Power Cycle when that class sits in a category 12, Indoor Cycling. The lists of classes for a category or location should hold only classes whose stored id list contains exactly that id, and not classes whose ids merely contain the same digits. Without that, users see wrong classes in the picker, and callers have to filter the results again.

Today every id filter in ClassesDao, and the matching queries in ClassesDao_Impl, does a bare substring LIKE: location or category LIKE '%' || id || '%'. The columns hold JSON lists of ids such as [1,12], so the text of id 1 is found inside [12], [21] or [10]. The interface's own comment admits this and tells callers to check the lists afterwards. The category picker evidently does not do that check well enough, so Power Cycle shows up under Yoga once a category 12 exists. The same flaw affects getClasses(locationId, categoryId), getClassesWithLocation, getClassesWithCategory (the LiveData one) and getClassesWithCategories.

I want each id to match only as a whole entry of the list. I could parse the JSON with SQLite's json_each, but json1 support on older Android SQLite versions is uncertain. Filtering in Java after the query would duplicate logic in every caller. Instead I strip the brackets with trim(col, '[]'), wrap the result in commas, and match '%,' || id || ',%'. With that, ',1,12,' matches ,1, and ',12,' does not. A single-element list and the first and last entries all work because of the added commas. This assumes the stored JSON has no spaces after commas, and I should check how the type converter serialises these lists. An empty list [] becomes ',,' and matches nothing, which is correct. The generated Impl strings must match the @Query annotations exactly, and the interface comment should say the new rule.

The test should serve club data where Power Cycle is moved to a new category 12, then pick Yoga in the class search. The class picker must list Sunset Yoga Deck and must not list Power Cycle. Afterwards the test restores the seed server so the other tests keep the normal data.